On the toll route screen, the route-mode radio buttons show the view model's state, but a tap on one does not write the new choice back to the view model. The checked-change callback on the radios only forwards a tagged call to a generic handler. Picking a route mode should update the view model's routeMode so the screen and the logic stay in sync.

Right now mCallback2 is a TaggedCallbackHandler built with this binding and the id 19. It gets attached to the radios only on a full invalidation (bit 0x800), and all it does is route a tagged call through a shared handler. Nothing in that path reads btnMachine2 and pushes the result into viewModel.routeMode, so the two-way binding only works in one direction. I want an InverseBindingListener in that slot that reads btnMachine2.isChecked() and calls viewModel.routeMode.k() with the negation, meaning routeMode is true when the first option is chosen. A lambda that writes the field directly is simpler and clearer than adding another id case to a shared dispatcher. It has to do nothing when viewModel or routeMode is null, because the listener can fire before the view model is bound.

The same swap applies to the other bindings that use TaggedCallbackHandler for text and checked inverse listeners: the toll info, curfew alert, login, signup, mobile number, document and odometer bindings. The attach sites probably still pass mCallback2 through CompoundButtonBindingAdapter and need a look to confirm they accept the new type. A test should toggle btnMachine2 and check that routeMode flips to the opposite value, and that nothing fails when no view model is set.